Product list, recommendation, skin-type and camera screens still record their BI click and page events through the old tracking helper in the app's util package. Those events should go through the shared tracking utility used by the history module, so all BI reporting has one entry point.

ProductVerticalListAdapter fires a tracking event before it opens ProductDetailActivity. It calls BiTrackUtil.getInstance().setEvent with trackType, trackVal, the product id and trackAddition. BiTrackUtil is imported from com.huawei.ai.util. The target is BITrackUtil in com.huawei.fairy.history.utils, which is also a singleton. I'm keeping the change to swapping the import and the class name at each call site. I'm not adding a wrapper or adapter, because the calls already follow the same getInstance().setEvent pattern. Argument order and values stay as they are, so event ids and payloads should not change.

The same swap is needed wherever the old class is used: GridAdapter, ProductRecommendView, ProductClassifySearchView, both skin-type dialogs, UiManager, SkinTypeActivity and FairyActivityCallbackImp. I still need to check that BITrackUtil has every setEvent overload these callers use, including the two-argument and three-argument forms. I also need to check that the product module depends on the history module. A test should confirm that tapping a product records one event with the product id and still starts the detail screen.